The new-unit dialog has two problems. When I add several axles, set one to "Eje Libre" and then delete an axle above it, the remaining rows fall back to their default function, so the unit is saved with functions I never chose. And if the database refuses to insert the unit, nothing tells me: none of the axles or tires get created, and what I typed is not kept for a retry. I want each axle row to keep its chosen function after a deletion. When saving fails, I want an error message and the dialog left open with my input.

When an axle row is deleted, the listener walks the remaining children of the container and gives each one's spinner_funcion_eje a fresh ArrayAdapter. Index 0 gets "Dirección", "Tracción" and "Eje Libre"; every other index gets "Tracción" and "Eje Libre". Setting an adapter resets the selection, so every row falls back to its first option. A third axle set to "Eje Libre" comes back as "Tracción" once the second axle is deleted. That is the cause of the wrong saved functions.

The fix is to read each row's selected item before the adapter is replaced, then select it again by name with getPosition on the new adapter. I am matching by text rather than by index because the two option lists are offset. Position 1 means "Tracción" in the first-row list but "Eje Libre" in the others, so reusing the index would move the row to a different function. There are two edge cases. A "Dirección" selection cannot exist in a non-first row's list, and a null selection has no match either. In both cases getPosition returns -1, so I wrap it in Math.max(0, …) to fall back to the first option. A row moving into position 0 keeps "Tracción" or "Eje Libre", since both are in the three-option list.

On save, the axle and tire inserts only run when dao.insertar returns an id greater than 0, but a non-positive id is otherwise ignored and the code carries on. I am adding an else branch that shows "Error al guardar la unidad" as a toast and returns before the dialog is dismissed, so the typed values stay in place. I am also updating the comment there to say this. Separately, the writable database used for the per-axle funcion_eje update is never closed, so I close it right after the update inside the try. It probably comes from a getWritableDatabase call in that block, which still needs a look.

The test should add three axles and set the third row's function to "Eje Libre". It should then delete the second row and check that axle 2 is saved with funcion_eje 3. For the failure path, a BEFORE INSERT trigger on unidades that raises an abort should lead to the toast text and a dialog that is still showing. After the trigger is dropped, the same dialog should save normally.